The shared voice player and its listener interface carry names that say nothing: callers write `r4.f.a`, read `b` and `c`, and call `a()` or `c(...)`. Anyone reading the record dialog, the record-voice screen or the moment publisher has to open the player class to learn that `c` is the uri now playing and that `a()` stops playback. This makes the stop-then-notify logic hard to review and easy to get wrong. The player, its singleton holder, its fields, its methods and the listener interface should have names that say what they are. Behaviour must not change.

Today the one shared player is `r4.f.a`. Its field `b` holds the current listener, of type `n50`. Its field `c` holds the uri being played, or null when nothing is playing. Calling `c(context, uri, listener)` first notifies the old listener's `onStop` if both fields are set, then stops the old playback with `a()`, then starts the new one. `a()` releases the MediaPlayer and clears `c`. In this dialog's dismiss path and in its even-click branch, I repeat the same pattern by hand: fetch `player.b`, call `onStop` only when both it and `player.c` are non-null, then call `a()` unconditionally. The only thing wrong with the logic is that it is unreadable. The comments have to explain what `c` means.

I'm doing a pure rename. The type becomes `VoicePlayer` with a `Holder.INSTANCE` singleton. `b` becomes `listener`, `c` becomes `playing`, `a()` becomes `stop()`, and both `c(...)` overloads become `play(...)`. `n50` becomes `PlaybackListener`. The duplicated stop-and-notify sequence could be folded into a single player method, but that would change the API surface and the call order in several places. I'll keep this step mechanical so that review only needs to check names. The guard stays exactly as it is: notify only when both the listener and the playing uri are non-null, and stop regardless. The Kotlin caller checks `playing` and uses a safe call on `listener`, which is equivalent.

Every importer has to follow. That means this dialog, `RecordVoiceActivity` and its `ImageStateListener`, `MomentPublishActivity`'s lambda overload, `u4`, `TextViewUploadStateListener`, and probably other files I still need to grep for `r4` and `n50`. The comments that mention the old names need updating too. A test should check three things. Stopping while playing calls `onStop` once and clears `playing`. Stopping while idle does not call `onStop`. Completion calls `onComplete` and leaves `playing` null.